In the subscribe/control-code screen, the progress indicator is shown and dismissed by calling the base activity's progress methods directly. Other screens are moving to the base activity's loading-indicator methods. This screen should do the same, so that the overlay behaves consistently and any screen can change it in one place.

Right now SubscribeConcodeActivity calls showProgress when the submit request starts and dismissProgress in the loginMessage observer. That observer also shows the toast and makes the sub_code_edit button clickable again. BaseActivity already has open dismissLoading, which forwards to dismissProgress. The sibling activities are moving to the showLoading and hideLoading wrappers, and EditInfoActivity is moving to initBaseStatus and closeStatus. I'll use showLoading in the click handler and dismissLoading in the observer. Because dismissLoading is open, a subclass can later change how the indicator looks without touching this call site. I'm assuming showLoading also delegates to showProgress; I should check that before relying on it.

Behaviour should stay the same. The button is still disabled while the request is pending and re-enabled once a message arrives. A test should submit valid codes and check two things: the indicator appears and the button stops responding, then after loginMessage posts, the indicator is gone and the button is clickable again.